LocationsActivity registers its root start destination to call InitAndSetupNavigation, but nothing defines that composable, so the activity doesn't build or navigate. Starting the activity should open the locations list once, and the activity should close together with that screen.

In LocationsActivity, the builder wires RootNavGraphStartDestination to InitAndSetupNavigation(), but there is no such function in the class, so the start destination has nothing to show. What the start destination needs is a one-time hop to LocationsDestination. RedirectEffect in the base class is probably meant for that: it navigates once and ties the activity's end to the target's result. Its generic result type has to be given, and I'm using Int to match the sibling LocationSettingsActivity.

Unlike the settings activity, this screen takes no arguments. So I skip navArgsOrAbort and build no destination args, and pass the plain LocationsDestination object. The function is a private @Composable extension on AnimatedDestinationScope<*> so it fits the builder lambda. I need imports for Composable, LocationsDestination and AnimatedDestinationScope. A test should pin down that launching the activity lands on the locations list exactly once, with no repeat on recomposition, and that leaving that list finishes the activity.